The it-bar details screen has a test only for the path where a ticket holder picks an area and gets a seat right away. Nothing checks what happens when the chosen area fills up between showing the area popup and the user pressing next step. In that case the screen should put the user in the area's queue and show their queue position (first, when no one else is waiting), and it should not open the play screen. Without a test, a regression there would go unnoticed.

Today one test method does everything. It hands the account a ticket through the ItBarEndpoints fake, enables the second-play config, grants permissions, builds ItBarDetailsActivity with the coupon intent and waits for the game name to load. Then it clicks tvSecondPlay, waits for the area popup, checks that the server name reads "East" and presses tvNextStep. After that it asserts that PlayGameActivity is started with a seat whose video address is "127.0.0.1:8554/racer". The activity is a local variable, and the setup and the final click are tangled in the same method.

The scenario I want is a full area. Between the popup appearing and the click, other players take the seats in area "a1". As I understand the backend flow, insertUgp1 then answers 81015, meaning no free seat, and the screen should fall back to queueing through internetbar/ugp/wherePlace and show a queue popup. To test that I need to stop at the moment the area popup is showing, so I pull everything up to the "East" assertion into a private helper, askForASeat, which returns the PopupWindow. The activity becomes a field, details, so both tests can look at its started activities. The existing test becomes the helper plus the tvNextStep click, with its assertions unchanged. I could copy the setup into the new test, but two copies of the ticket, config and intent wiring would drift apart.

In the new test I fill the area with ItBarEndpoints.take("other1", "a1") and take("other2", "a1"). Two takes are probably enough to use up a1's seats in the fake, but I still need to check its capacity. Then I click next step. Robolectric's latest popup can still be the area popup for a while, so the wait cannot just look for any popup. It has to wait for one that is not the areas instance, is not null and is showing. That handles the moment right after the click, and also the case where the queue popup exists but is not showing yet.

I assert three things. First, tvCurrentPosition reads "1", since the user is the only one waiting. Second, bar.queues.get("a1") holds exactly the account id, which proves the screen really asked to queue and did not just draw a popup. Third, shadowOf(details).getNextStartedActivity() is null, so no play screen opens. This last check needs the shared field. It also relies on the new test being a separate method with a fresh activity, so the started-activity queue is empty.

Other files have to change too. ItBarEndpoints needs a take method and a public queues map keyed by area. The fake backend needs to answer insertUgp1 with 81015 when the area is full and to serve wherePlace. The production code may also need changes if it does not yet handle 81015 this way, and I still need to check that. I also need to import assertNull. I reference Collections by its full name so the import block stays small.